On Android 8 and later, reminder notifications only appear because the broadcast receiver patches in a channel at delivery time, rebuilding each already-built notification. The scheduler builds notifications with no channel, so they are incomplete when scheduled. Notifications should carry their "Reminders" channel from the moment they are built, and the receiver should simply post what it is given.

Today NotificationReceiver.onReceive reads the Notification extra and the id. On SDK 26 and above it creates the "reminders" channel, runs Notification.Builder.recoverBuilder over the notification to set that channel id, rebuilds it, and only then calls notify. It has to do this because NotificationScheduler builds the notification without any channel. Fixing it after the fact in the receiver puts a recovery-and-rebuild step on the delivery path and keeps channel knowledge away from the code that builds the notification. The builder is where setChannelId belongs, so I am moving the channel creation and the channel id into the scheduler.

In the scheduler I create the channel under the same SDK_INT >= 26 guard, before the intent is attached, and call builder.setChannelId. CHANNEL_ID moves over with it as the same "reminders" value, which keeps the existing channel and any settings the user chose for it. After that the receiver only calls notify, and its NotificationChannel and Build imports go. Tests should check two things: on API 26 and above, the scheduled notification already has the channel id and the channel exists; on older APIs, the build still works without one.